The answer screens no longer match the project's shared helpers. The logging and event-bus utilities now live under a `util` package, and the logger's method names have changed. The event object exposes a code rather than a type. `AnswerAboutActivity` and the answer fragments still use the old names and so fail to compile. They need to build again and keep the same progress-bar and back-navigation behaviour.

`AnswerAboutActivity` imports `EventBusUtils` and `LogUtils` from `com.evvemex.yoga.utils`. It logs in `onBackPressed` through `LogUtils.log`, and in `onMessageEvent` it switches on `event.getType()`. Those names no longer match the helpers, which now sit under `com.evvemex.yoga.util` and offer `logInfo` and `logError`. `MessageEvent` is read through `getCode()`, and the fragments construct it as `new MessageEvent(12)`. So the fix is to point the imports at the new package, call `logInfo` where `log` was used, and switch on `getCode()`. I see no reason to add compatibility aliases in the helpers; renaming the call sites keeps one set of names.

The behaviour has to stay identical. An event with code 12 still advances `answerPro` by one, other codes are still ignored, and back handling still depends on the back-stack count. The sibling activities and fragments need the same rename, `log` to `logInfo` and `e` to `logError`. The fragment transactions also have to use the standard `beginTransaction`/`add`/`hide`/`addToBackStack`/`commit` calls, and `AnswerWrinklesFragment` has to override `initView`. A check should confirm that each posted code-12 event still moves the bar by exactly one step and that pressing back still pops one fragment.